Several audio routing problems appear during a room session. If a Bluetooth headset connects while no Bluetooth SCO link is active, the service ignores it, so audio stays on the speaker or wired headset. If the speaker is turned on twice in a row, the user's original call volume is lost and is not restored when the speaker is turned off. If the service is destroyed while SCO is active, Bluetooth SCO stays on and the audio mode is never reset for other apps. Audio should follow the headset, keep the user's volume, and be cleaned up on exit.

The broadcast receiver branches on usingBluetoothSco. When SCO is not in use, it only looks at ACTION_HEADSET_PLUG. When SCO is in use, it only looks at BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED. The result is that a headset connecting after the session has started, with SCO off, is never picked up. The comment describes this split as intended, but it is the cause of the bug. I will also handle the Bluetooth connection action in the non-SCO branch and call checkBluetoothHeadset(), which probably already decides whether to start SCO. Wired plug events stay limited to the non-SCO case, and I will reword the comment to match.

The speaker routine saves STREAM_VOICE_CALL volume into savedVolume before forcing it to the maximum, so closeSpeaker can restore it later. If that routine runs again while the speaker is already on, it reads back the maximum and overwrites the real value. The fix is to save the volume only when isSpeakerphoneOn() is false. I considered tracking this with a separate flag, but the AudioManager state already gives the answer. One edge case needs a look: this only holds if the speakerphone flag is set within that same routine, later than the place the volume is saved.

In onDestroy, the code unregisters the receiver and stops there. If usingBluetoothSco is true, I will fetch AudioManager, turn off setBluetoothScoOn, call stopBluetoothSco, and set MODE_NORMAL, guarding against a null service. Tests should check three things: a Bluetooth connect with SCO off triggers the headset check; opening the speaker twice and then closing it restores the original volume; and destroying the service during SCO leaves SCO stopped and the mode normal.